Several test classes each keep their own copy of the helper that opens a project's home by tapping its row on the home screen. One test class also keeps its own row finder for plain view groups, because the shared row lookup only takes RecyclerViews. The tests should share one way to reach a project home, and one row lookup that works on any list-like view group, so the copies stop drifting apart.

Today `Screens.row` takes a `RecyclerView`, walks `getChildCount`/`getChildAt`, and matches on each child's trimmed text. Nothing in that loop needs `RecyclerView`; it only uses `ViewGroup` methods. Because of the narrow signature, the web pages test keeps a private row finder so it can search the children of the category tab strip. Meanwhile the tests for project files, project jobs and mark journeys each define their own `projectHome`, all doing the same thing: call `Screens.home()`, tap the row in `recyclerview_myproject`, then wait for `ProjectDetailHomeActivity`. The project screens test even borrows the copy from the jobs test.

I'll widen `row` to take a `ViewGroup`. Existing callers that pass a `RecyclerView` still compile, and the `RecyclerView` import goes away. Then I'll add `projectHome` to `Screens` next to `home()` and point every caller at it, deleting the local copies and the private row finder. The web test's finder matched a row whose text contains the wanted string, so its callers should still be checked against the shared matcher. The existing journeys that open a project home and find its rows should keep passing unchanged, and that pins down the behaviour.